The back button field in the export configuration activity is called `etBack`. That prefix suggests an EditText, but the field holds a Button. Every other button in the class uses the `bt` prefix, such as `btMail` and `btNetworkDisk`, and the field is bound to `export_config_bt_back`. The field should be named like its siblings so readers aren't misled. Behaviour must not change.

At present the activity declares `private Button etBack`, looks it up with `findViewById(R.id.export_config_bt_back)`, and registers `this` as its click listener alongside the other views. The type and the layout id both say it is a button, but the `et` prefix reads like an EditText. The neighbouring fields use `bt` for buttons and `tv` for TextViews, so this one name breaks an otherwise consistent scheme. It is probably a typo.

I'm renaming the field to `btBack` at its declaration, its assignment and the `setOnClickListener` call. That matches the convention already used by `btMail` and `btNetworkDisk`, and it is better than adding a comment or leaving the name alone. Since the field is private, nothing outside the class can refer to it, but I still need to check every remaining use inside the class. The most likely one is the `onClick` handler, which probably switches on the view id rather than the field, but that needs a look. Any leftover `etBack` would fail to compile, so a successful build confirms the rename is complete. A quick manual check that the back button still triggers its handler covers the behaviour; no new test is needed for a rename.